The click handler that moves selected media into an album folder under DCIM is very hard to read and review. Its locals have meaningless names like str, file2, file3, absolutePath2, arrayList and string3, and it wraps lists in needless casts. Anyone fixing a bug in the move logic first has to work out which file is the source and which is the target. Please give the handler clear, descriptive names and drop the redundant noise. How it behaves must stay exactly as it is: the same toasts, the same moves, copies and media-record updates, and the same result.

The handler's default branch reads the album name from the activity and stops silently if it is null. It shows the select_items_to_move toast if the adapter's selection is empty. Otherwise it resolves DCIM, makes sure the album folder exists, and moves each selected file. It tries renameTo first. If that fails, it copies through streams and then deletes the source. Either way it registers the new media record and rebuilds the model with copyWithFilePath. At the end it calls updateAll on the DAO with the collected models, shows moved_to_dcim, sets RESULT_OK and finishes. The logic is coherent, but the names hide it. str is the album name. file is the album directory and absolutePath is its path. file2 is the source and file3 the free target. Each getString result gets its own string variable: string, string2 and string3.

The need is purely about readability. I am renaming, not restructuring. The names I choose are albumName, dcimDir, albumDir, albumPath, movedModels, model, source, target, targetPath and message. I also remove the casts to Collection. CollectionsKt.toList already returns a List, and selected is declared as a List, so isEmpty is available directly. Once those casts go, the java.util.Collection import is unused and should be dropped too.

I could also pull the copy fallback or the folder creation into helper methods, since the code has clearly separable steps. I am not doing that here. This handler is a large switch case, and the existing comments are tied to the exact places where things happen. A rename-only pass keeps the review trivial, because every line maps one to one. Any behavioral fix can then be reviewed on its own later.

Scoping needs care because I reuse names. targetPath appears in both the rename branch and the copy branch. Each sits in its own block, so Java accepts the duplicate. message is declared three times: in the folder-error block, in the success else block, and in the outer else for an empty selection. None of those blocks nest inside another, so there is no clash. The local albumName shares a name with activity.albumName, but the field is always qualified by activity, so nothing is shadowed in practice. The comment that mentions arrayList has to change to movedModels, or it will point at a name that no longer exists. The exists/mkdirs/exists chain stays in the same order, so its short-circuit behavior stays identical.

Nothing outside this method should need to change. The calls to insertMediaRecord, deleteMediaFile, freeFile, copyWithFilePath and updateAll keep the same arguments, only under new local names. The adapter field checks and the throwUninitializedPropertyAccessException("mAdapter") messages stay exactly as they are.

Tests should pin down the behavior so that it provably does not move. With a null album name, a click produces no toast and no result. With an empty selection, only the select_items_to_move toast appears. If the folder cannot be created, the dcim_folder_error toast appears and nothing moves. When the rename succeeds, the target keeps the source name, or a free variant of it, and the model's path is updated. When the rename fails, the copy fallback runs, and the old record is removed only if the source delete returns true. A run where some items fail should also be checked: after the refactor, the toast, the RESULT_OK result and the updateAll call with only the successful models must match what happens today.